The fields on SettingsSaver are misnamed. The SettingsController is held in a field called settingsCache, and the CrashlyticsWorkers in one called settingsProvider, so anyone reading the save path is misled about what each object is. The field names should say what they hold, and the save-and-publish behaviour should stay exactly as it is.

SettingsSaver is a SuccessContinuation. It submits a SettingsSpiCall to the background worker's executor and blocks on get(). If the returned JSONObject is not null, it takes the SettingsController and parses the object through its settingsJsonParser. The names are the problem: a field called settingsProvider holds CrashlyticsWorkers, and one called settingsCache holds the controller. Readers will look for a cache or provider type that isn't there. I'll rename the fields to controller and workers and update the two places that read them: the executor submit and the dataStore local.

I'll leave the constructor parameter names alone, since they don't leak past the constructor. The fields are public, though, and SettingsSpiCall is constructed with this. So I probably need to check whether it or anything else reads settingsCache or settingsProvider, and fix those references in the same pass or the build breaks. A test only needs to show that a non-null result is still parsed and saved, and that a null result still skips saving while returning the same completed value.